In the loop that collects the "to" references as strings, the cast reference local is named `fVRI`. That name suggests a "from" reference and makes it easy to mix up with the from-side handling. Rename it so the name matches its role. Behaviour must not change.

The loop runs over `toRefs` and casts each `PropertyValueRef` to `PropertyValueRefImpl`. If its `getPropertyValueType()` is `RefLinkValue`, it adds `getRefLinkValue()` to `toRefString`. Otherwise it adds `getTValue().toString()`. The local holding the cast is called `fVRI`, the "from" prefix. Nearby code probably builds a matching list for the from side under that name, so the loop reads as if it could have been copied without adapting it. That makes both review and later edits error-prone.

I'm renaming the local to `toVRI` everywhere it appears inside the loop body. That fits `toRef` and `toRefString`. The variable is scoped to the loop body, so nothing outside it refers to it and nothing else needs changing. The logic, the cast and the branch on `RefLinkValue` all stay as they are. No new test is needed. Existing tests that compare reference lists should still pass unchanged, which confirms the rename changes nothing.